Filling a bucket at a running, filled sink plays the bottle-fill sound instead of the bucket-fill sound. Buckets should sound like buckets, bottles like bottles, so the feedback matches the item the player gets back. A regression test should lock this in.

In SinkBlock's use handling, the sound is chosen after the hand item has already been replaced. By then `stack.is(Items.BUCKET)` is checked against the original stack. That stack was probably consumed or shrunk by `ItemUtils.createFilledResult` before the check, so for a single bucket it no longer reads as a bucket and the ternary falls through to `SoundEvents.BOTTLE_FILL`. I could capture a boolean before the item swap. It is simpler and more robust to decide from `filled`, the item the player actually receives. So I check `filled.is(Items.WATER_BUCKET)` and play `BUCKET_FILL` in that case, otherwise `BOTTLE_FILL`. That keeps the glass-bottle path unchanged.

For the test, I extend the existing WaterTest flow. After `use(pos, Items.BUCKET)` yields a water bucket, I assert that the last entry in `level.sounds()` is `SoundEvents.BUCKET_FILL`. That means adding the SoundEvents import. Checking the last recorded sound pins down the sound from this interaction specifically, rather than any earlier one.